When video sound is set to off and a recording fails to start (for example because the output file cannot be created), the watch is left silenced. The ringer stays muted even though nothing is recording. A failed start should give the ringer back at once, the same as it would be after a normal recording.

In the legacy camera wrapper, starting a video with SoundMode.OFF mutes the ringer before recording begins. The two failure paths after that, the FileNotFoundException catch and the general Exception catch, only log, report the error and call releaseCamera. Nothing in either path undoes the mute. So any failure to start, such as a missing DCIM directory, leaves the ringer silenced until the user notices. My fix is to call setSoundMuted(false) in both catch blocks, guarded by soundMode == SoundMode.OFF so that other sound modes are not touched. I am doing it there rather than in releaseCamera because releaseCamera probably also runs on paths that have nothing to do with starting a recording, and it needs a look before I rely on it for this.

I am adding a test to CaptureTest. It grants notification policy access, which muting probably needs, and sets the sound mode pref to OFF. It starts the camera in VIDEO mode, deletes the DCIM tree so the record cannot start, and sends /video_record. The test then asserts that no video file exists and that AudioManager reports RINGER_MODE_NORMAL.